In the DIY canvas editor's touch view, a cancelled gesture still fires the pending tap action as if the user had lifted their finger, so cancelled touches can trigger edits. Also, after confirming a template deletion, the listener is told about a null template rather than the one actually deleted. Both should behave correctly.

Right now ACTION_UP and ACTION_CANCEL share one branch in the touch handler. That branch runs `pendingAction` whenever it is non-null, and the comment says this is on purpose. A cancel usually means the system took the gesture away, for example a parent view intercepting or a dialog appearing. Running a tap action then is wrong. I'll keep the shared branch, so `clearClosingLine()` and the rest of the cleanup still run for both events, but only call `pendingAction.run()` when `action` is ACTION_UP. In both cases `pendingAction` is still cleared, so a cancelled action can't leak into the next gesture. I'll also correct the comment.

In `onDeleteConfirmed`, `selected` is set to null before `listener.onDeleted(this, selected)`, so the listener always gets null. I'll capture the template in a local first, then delete it, clear `selected`, and pass the local to the listener. Tests should check three things: a cancel after a tap-down doesn't run the action, an up does run it, and `onDeleted` receives the deleted template.